Java fragments that page content through the grid and linear load-more scroll listeners need to set the listener's loading flag after each page arrives. The flag is private, so they cannot. Java code should be able to read and set both the loading state and the load-more callback on these listeners directly.

Right now `isLoading` in GridLoadMoreScroll is a private Kotlin var, so Java gets no field or accessor for it. Fragments such as FansFragment and NewsPageFragment try to write `scrollListener.loading`, which matches nothing. `loadMoreListener` is a plain Kotlin property, which Java sees only through generated getter and setter methods. I'm exposing both with `@JvmField`, so Java callers use the same names Kotlin does: `isLoading` and `loadMoreListener`. The fragments then assign `scrollListener.isLoading = !data.nextPage`. A `@JvmField` property gets no generated accessors, so I can also add an explicit `setLoading(Boolean)` without a JVM signature clash, for callers that prefer a method.

LinearLoadMoreScroll has the same private flag, so it needs the identical treatment. I'll check that its existing `setLoadMoreListener(listener, delayMillis)` still compiles alongside the field. A test should pin down two things. Setting `isLoading` from Java should hold back the load-more callback while the flag is true. Clearing it should let the callback fire again when the threshold is reached.